When a device's firmware is out of date, the app should offer the newest firmware published for that kind of device. That is not always what happens today. The published list mixes device kinds and is not in version order, and the update that gets offered can be an older release rather than the latest one. A Talririx One on 1.1.0 should be offered 1.2.0, not whatever older entry comes first. A device already on the newest version should be offered nothing. Users should always land on the current firmware, without stepping through stale releases.

In BleDeviceUpdater, the firmware list is first narrowed to the current deviceType with removeAll. Entries whose deviceType is null drop out there too. The rest is then sorted with naturalOrder(), which leaves the oldest release at the front. The code after that checks the current firmware version and whether an update is required. It probably takes the first suitable entry it meets. With ascending order, that first entry is the oldest one, so the newest release is not what gets offered. I still need to confirm how the later loop picks its entry and that the updates' compareTo orders by version.

The smallest fix is to change the comparator to reverseOrder(), so the list runs newest first. I could pick the maximum directly instead. But the following code works on the sorted list for more than one purpose: it also tracks isUpToDate and the required data. Flipping the order keeps that logic as it is and only changes which entry it sees first. I should still check that nothing later depends on ascending order, for example when it decides whether some skipped release was marked required.

Edge cases the change should cover: the stored list is unordered and includes other device kinds, and those must never leak through. A device already on the newest version must get no offer, so equal versions count as up to date. A device between two releases must get the newest one, not the next step up.

For the test, I write a firmware list directly into the "fm_device_firmware_data" preference. It holds fm.one entries 1.0.0, 1.2.0 and 1.1.0 in scrambled order, plus one fm.two entry at 2.0.0. Then I ask BleDeviceHelper.findEligibleUpdate about a version-ONE device on 1.1.0. It must return 1.2.0, and after moving the device to 1.2.0 it must return null. BleDeviceUpdater is a singleton that caches what it loaded, so I renew it after writing the preference. I also renew BleDeviceUpdater, BleDeviceManager and BleDeviceScanner in the shared setup, so state from the existing DFU test cannot leak into this one.